Every screen test that seeds or queries the fake backend carries its own copy of the same HttpURLConnection boilerplate: open the connection, set the method, headers and auth, write the body, parse the response. The copies have already drifted, for example in the Bearer prefix and the optional body. Tests should make these calls through one shared helper, so that a fix or change happens in one place.

In GameDashboardScreenTest, the private call opens a connection to backend.baseUrl() plus path and sets the method. It always sets doOutput, sends session.accessToken raw as Authorization, sets a JSON content type and writes the body. It then parses the input stream into a JsonObject. The other screen tests repeat this with small differences. Some prefix "Bearer ", some send no auth, some make the body optional, and CardPaymentScreenTest also accepts absolute URLs. The cure is an extension `call` on BackendServer in the backend package. It takes method, path, an optional body and an optional authorization value, and returns the response text.

Each test keeps its own thin `call` wrapper that only parses JSON. Callers are untouched. The exact header value stays with each test: this one passes the token unprefixed, as before. Things to check are that the shared helper writes no body when none is given and passes absolute URLs through untouched for the card test. The existing tests exercising these endpoints should pin the behaviour down.